Breathing and sleep actions dispatched to the app's store currently have no effect. The root reducer never hands them to a feature reducer, so breathing state and sleep state never change. For example, toggling mute on a breathing session or opening the sleep screen from a deep link with a story id leaves the state untouched. Both features need their actions reduced by the application store, the same way sounds, navigation, plan and config actions already are.

Right now AppReducer handles SoundAction, config actions and a few others. The sleepReducer and breathingReducer constructor parameters are commented out with the "//out" marker, and so are their imports and their `is SleepAction` / `is BreathingAction` branches. Those actions therefore fall through the `when` and the state comes back unchanged. The DI wiring in AppComponentImpl, in the case-5 branch that builds ApplicationStateMachineImpl, only passes the reducers that are still active.

My fix is to bring the two back as real constructor parameters and restore the branches. I won't write a new path for them. The old commented branches call `.reduce(...)`, but the live reducers, for example soundReducer and configReducer, are function types called with `invoke`. BreathingReducer is declared as `(BreathingState, BreathingAction) -> BreathingState`, so the restored branches should use `invoke` and follow the current pattern. BreathingReducer is also `internal`, which probably stops the root reducer's module from using it, so I'll make it public. SleepReducer is probably the same kind of function-type reducer, but I still need to check its shape and visibility. In AppComponentImpl I add both imports and pass `sleepReducer = SleepReducer()` and `breathingReducer = BreathingReducer()` as named arguments. Named arguments mean the order of the parameters doesn't matter.

The test should go through the real component, not construct AppReducer by hand, so it catches any wiring gap as well. It builds the store from AppComponentImpl under Robolectric and dispatches `BreathingAction.ToggleMuteSound` and `SleepAction.SleepScreenOpened(12)`. It then asserts that `breathingState.muteSound` is true and that `sleepState.deeplinkStoryId` equals 12 in the last emitted ApplicationState.